The model classes, including the stored-payment session model, mark their serialized fields with a project-specific `SerializeOptions` annotation rather than the marker that Gson itself recognises. The field-marking should become Gson's standard exposure annotation across the data models, so each field's serialization intent is expressed in terms Gson understands directly.

Right now `StoredPayment` puts `@SerializedName` on each field, which fixes the JSON key. It also puts `@SerializeOptions`, imported from `app.serialization.annotations`, on every field: `_default`, `accountName`, `accountNumber`, `expiration`, `paymentMethodCode`, `paymentMethodType` and `storedPaymentKey`. I'm replacing that marker with Gson's `@Expose` and swapping the import. The `@SerializedName` values stay as they are, so the wire names don't change. The Realm parts stay as they are too: the `RealmObject` superclass and the proxy interface.

The same swap is needed in every model that uses the custom annotation, not only this one. That includes contact-us, booking, top-up, search-flight and change-flight models. Some of them use the `SerializeOptions()` form with parentheses, and those become a plain `@Expose` as well.

One thing to check: if any Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, then after the swap every field that isn't marked will drop out. For example, `ReservationCenterData.address` has no marker, so it probably needs a look.

A round-trip test on `StoredPayment` should confirm that the `default` key still maps to `_default`. It should also confirm that all seven fields survive serialization and deserialization.